FirmwareNumberFetcher has to follow CapabilityFallback, which is to live under the app.capability package and expose its registry under a different name. It should build and still return the firmware number reported by VoiceCommandService. If the service is missing or the value is blank, it should return null.

fetchFirmwareNumber currently imports CapabilityFallback from the old capability package. It looks up VoiceCommandService through capabilities.services and casts it, returning null if the service is absent. It then calls invokeMethod("getFirmwareNumber") with an empty argument array and treats a null or blank string as null. The class has probably moved to app.capability, and the map seems to be exposed as capabilities rather than services, so the import and the lookup both break. I'll fix the import and switch the lookup to capabilities.capabilities[VoiceCommandService::class.java]. Everything else stays as it is: the safe cast, the early null return and the blank check.

Other users move the same way. The playback base class takes the new import, and the equalizer data source is to import voice.VoiceCommandService and call invokeMethod with an argument array. I still need to check for any remaining users of the old package. A test should cover three cases: a registered service returning a non-blank string, a blank string giving null, and no registered service giving null.